The pincode check screen works, but its code calls the JSON, HTTP and dialog libraries through short names like `f_2`, `j.b`, `j.d_2`, `r`, `a`, `d`, `b_4` and `a_7`. Nobody can tell what these calls do without guessing. That makes the delivery check hard to review or change safely, and the sibling screens have the same problem. I want this screen to use the libraries' ordinary, documented APIs. Its behaviour must stay exactly the same: the touch blocking, the loader, the success path and both "Delivery not available" dialogs.

Today `checkPincode` builds a `CartApi` with `ApiClient.getClient().a(...)`, then shows the loader and sets `FLAG_NOT_TOUCHABLE` on the window. It starts the call with `call.a(new j.d_2<VPincode>() {...})`, and both callbacks are also named `a`. On a response it hides the loader, clears the flag, and checks `response.d()` before reading the body with `response.a()`. A body with status 200 and no error flag moves on to the next screen. Status 204 with the error flag, or 201 with the error flag, opens a non-cancelable dialog through `d.a.a.a.q.b`, using methods called `b`, `a_5`, `b_4`, `a_7` and `c`. `onCreate` also creates an `f_2` instance for JSON work.

None of these names say what they mean. I have to infer from how each is used. The call pattern matches Retrofit: a call object, an enqueue with a two-method callback, and a response that has a success check and a body. The JSON object behaves like Gson, and the dialog chain reads like `MaterialAlertDialogBuilder`. Title, message, positive button, cancelable and show all line up in order. The other screens show the same mapping in their own updates: `OTP`, `Cart` and `Address` move to `Gson`, `Callback`, `Response.isSuccessful()` and `body()`. So I follow the same mapping here to keep the screens consistent.

I also considered keeping the short names and wrapping them in small helpers with readable names. That would add a layer that only renames things, and it would leave the odd types in the imports. Calling `Gson`, `retrofit2.Call`/`Callback`/`Response` and `MaterialAlertDialogBuilder` directly is simpler. It also lets anyone check behaviour against the public documentation. This means the imports change, and the `onResponse` and `onFailure` overrides get their real signatures.

The behaviour must not drift. Both callbacks must still hide `loadingDialog` and clear `FLAG_NOT_TOUCHABLE`, or the screen stays locked, as the method's own comment warns. The failure path must still call `clearText(pincodeInput)`. The branch conditions must stay exactly as they are: 200 with no error, 204 with error, 201 with error. Any other pairing, such as 200 with an error, still shows nothing. The two dialog messages differ: one ends with the raw pincode, the other puts it in parentheses. Both keep the title "Delivery not available", a positive "Ok" button that dismisses, and `setCancelable(false)`. I keep the unsuccessful-response branch as it is.

Elsewhere, the project has to build against the real Gson, Retrofit and Material artifacts. `ApiClient.getClient()` has to return something with `create(Class)`. The other screen now imports `ApiClient` and `CartApi` from an `api` package rather than `c`, so this file's imports of those two probably need a look as well. `Cart` also moves to `getSupportActionBar()` and renames its listener method, so the adapter interface presumably changes with it. The remaining activities probably need the same treatment before the build passes.

A test should stub `CartApi.validatePincode` and cover each case. For 200 with no error, it should check that the next activity starts. For 204 and 201, each with the error flag, it should check that a dialog appears with the exact title and message text and cannot be cancelled. For 200 with the error flag, it should check that no dialog appears. For a network failure, it should check that the input is cleared. In every case it should assert that the loader is hidden and `FLAG_NOT_TOUCHABLE` is cleared.